The complaint fragments get their camera capture file and their picked-image target file from CacheFileUtils. ImageUtils is already imported next to it. Those calls should go through ImageUtils instead, so the photo-file helpers live in one utility class and the duplicate dependency can be dropped from these screens.

Right now AccountComplainFragment's takePhoto stores the result of CacheFileUtils.takePhoto(this, 101) in photoFile. Its picker loop asks CacheFileUtils.getImageFile(getActivity()) for a file, shows the "选择图片失败" toast and continues when that file doesn't exist, and otherwise compresses the image into it. The fragment already imports ImageUtils, so I'll switch both call sites to ImageUtils.takePhoto and ImageUtils.getImageFile and drop the CacheFileUtils import. This only works if ImageUtils has methods with those same signatures, which I still need to check. I'm not putting a local wrapper in the fragment, because that would just keep the split going.

The same swap is needed in CommonComplainFragment, ExtraChargeComplainFragment and ArrearsComplainFragment. Request codes 101 and TAKEPHOTO stay as they are. A test should check that onActivityResult still finds the captured file and that picked images still land in the files returned. The existing comment warns that if getImageFile returns the same path every time, later images overwrite earlier ones, so it is worth checking whether the ImageUtils version gives a fresh path per call.